The API endpoint address is written out by hand in every activity that calls the server, and the copies don't even agree on the host. Switching servers or fixing one endpoint means hunting through many files. All request URLs should come from one shared place.

Today AffirmExchangeActivity builds its gift-exchange request by hardcoding the full API.ASHX address plus "action=giftindet", then appends userphone, password and the rest. Other activities do the same for their actions (login, lookgifts, lookindent, feedback, and so on), and their hosts differ. That inconsistency is the real problem: requests from different screens can land on different servers. I'll reference a shared Constant class in the utils package, with one entry per action that holds the base address and the action parameter, instead of a single base-URL string that each caller joins to its action. That keeps action names in one place too.

The edge case is the separator. The constant already carries "?action=giftindet", so the next piece must start with "&userphone=". The other callers need the same adjustment, including RegisterActivity's "&" join. Every activity that builds URLs needs the import. A test should check that the assembled giftindet URL matches the old format exactly, apart from the host.